Several click handlers still use generic parameter names such as paramInt1, paramInt2 and paramView. In the city pick listener this hides which index selects the city and which selects the district. The parameters should get names that say what they hold, so readers can follow the selection logic, and behaviour must not change.

Right now CityPickListener.onClick takes paramInt1 and paramInt2. The first indexes bean.data to set teamCity and teamTypeCode. When that city's regins list is not empty, the second indexes regins to set teamArea and recruitCode. Otherwise the else branch clears both district fields. A comment already explains which index is which, and that shows the names themselves say nothing. I rename them to cityIndex and districtIndex and update the comment to match. I could just keep the comment, but comments drift, and a name travels with every use.

This is a pure rename with no change to logic. It covers the size() != 0 check and the log line, which still prints teamCity and teamTypeCode. The View.OnClickListener classes get the same treatment: paramView becomes view in DialogDismissListener, CloseClickListener, DialogCancelListener, OptionConfirmListener and DatePickConfirmListener. None of them reads the parameter in the lines I touch. Parameter names don't affect overriding or callers, so nothing else needs to change. The existing selection behaviour is all a test needs to pin down: choosing a city with districts sets all four fields, and choosing one without districts clears the district fields.